The scaling helpers in package `unnamed` are named `AutoSizeConfig` and `AutoSizeResources`. These names say little about what the classes do, which is scale resources to a reference display size. They are being renamed across the project, and this activity still uses the old names, so it needs to follow so it keeps compiling and behaving the same.

Today `AutoSizeActivity` keeps a lazily created `autoSizeResources` field. `createAutoSizeConfig()` returns a config built with 420f and true. The overridden resources getter wraps `super.getResources()` the first time it finds a non-null config, and falls back to the plain resources otherwise. The helper classes it depends on are getting new names: `DisplayScaleConfig`, whose constructor takes a reference size and a text-scaling flag in the same order as before, and `ScaledResources`. So this file has to switch its imports, the field type, the return type of `createAutoSizeConfig`, and the constructor calls.

I am keeping the activity's own names as they are: `AutoSizeActivity`, `createAutoSizeConfig` and the `autoSizeResources` field. Subclasses may call `createAutoSizeConfig`, and renaming those would widen the change for no gain. Behaviour should be identical. A test should check that the returned resources are the scaled wrapper for 420f with text scaling on, and that the plain resources come back when the config is null.